The blog banner in the home screen's view pager can show the literal text "null" or misbehave when a post has no title. Each banner tap also leaves a timer thread running after its one-second click guard ends. Both should be fixed so missing titles display cleanly and taps do not accumulate idle threads.

In the banner adapter, the title comes from `tit?.rendered`, which is null when the post's `title` object or its `rendered` field is missing. The comment there already warns that these values may be null. Whatever consumes `title` further down probably either prints "null" or cannot take a nullable value. I default it to an empty string at the source, so every later use gets a plain non-null String without a null check at each call site. The image source and date stay nullable as they are.

The click guard creates an anonymous `Timer()` on every tap. It schedules a one-shot task that clears `HomeFragment.clickInProgress` after 1000 ms, but it never cancels the timer, so its background thread stays alive after the task runs. I keep the timer in a local and call `cancel()` from inside `run()` once the flag is reset. That ends the thread right after its single job. A `Handler.postDelayed` on the main thread would also work, but it changes which thread writes the flag, and I want to keep this change small. A test should check that an empty title renders as blank text, and that repeated taps do not leave timer threads behind.